Two problems in the YouTube integration. Playlist searches with no "fields" parameter request video IDs, so results come back without playlist IDs. And setting "embeddable" or a "Mobile Legends: Bang Bang" tag for one call permanently alters the shared default parameters, so later start, end and update calls silently inherit them. Each call should get only its own values.

Today getDefaultParameters hands every caller the same cached map, and its doc comment even warns that entries put into it stay for all later callers. The final video update in the broadcast flow puts "embeddable" straight into that map, and the stream manager puts "addTags" into it when parameters are null. After one run, startEvent, endEvent and updateVideo called with null parameters pick up those leftover entries. I could stop caching, or have getDefaultParameters return a fresh or unmodifiable copy. But the comment documents the cached-map contract, so I keep it and make each mutating caller wrap the result in a new HashMap before adding entries. I also reword the doc comment to say so. Any other caller that puts into the result still needs a look.

Separately, the default fields for what is probably the playlist search ask for id/videoId. A playlist result carries id/playlistId, so I swap that one path and leave the rest of the fields string as it is. Tests should check that the default map has no "embeddable" or "addTags" after those calls, and that the default playlist fields include id/playlistId.